When a QQ, WeChat or Weibo login fails to authorize, the screen stays stuck on the loading view. The user sees the "授权失败..." toast but cannot get back to the login form without leaving the screen. The same happens after the third-party login request finishes, whether it succeeds or fails. Also, SSO results that do not come back with RESULT_OK are dropped, so the platform SDK never learns the outcome. The background login thread can also crash if the handler is gone. The loading view should always go away, and the login form should come back, whenever a login attempt ends.

Each third-party auth callback calls login3Party(uid, type) when it has a uid. Otherwise it only shows a "授权失败..." toast. The loading view, ll_loading, is probably made visible and ll_user_login hidden when the user taps a platform button. The failure branch leaves them that way, so the user is stuck behind a spinner. In each of the QQ, weixin and weibo failure branches I will hide ll_loading and show ll_user_login again. I null-check both views, as the dialog is null-checked elsewhere.

When the background call to service.login3Party returns or throws, it posts message 2001 or -2001 to mHandler. handleMessage dismisses the dialog but does not reset the two views. I could reset them separately in each case of the switch, but both outcomes need the same reset. Doing it once at the top of handleMessage, next to the dialog dismissal, covers -2001, 2001 and any case added later. After a successful login the activity probably moves on anyway, so briefly showing the form again costs nothing.

The login thread reads mHandler directly. If the field is cleared while the network call is running, probably during teardown, then obtainMessage throws a NullPointerException. In the catch branch that would throw again outside any handler and crash the thread. I will copy mHandler into a local once in each branch and only build and send the message if it is not null. Reading the field once keeps the check and the use consistent. Dropping the message is fine, because nothing remains to update.

onActivityResult is gated on resultCode == Activity.RESULT_OK, yet the comment says SSO authorization needs this code. The SDKs probably report cancel or error results through their own handlers, and those results are currently swallowed, so the auth callbacks never run and the spinner never clears. I will let any requestCode other than 2013 through whatever its resultCode. Request 2013 calls Logined() and should still need RESULT_OK. The other cases inside the switch still need a look to confirm they forward the result to the SDK and handle non-OK codes properly. The duplicated super.onActivityResult call is outside this fix, and I leave it alone.

Tests should cover four things. After an auth failure on each platform, ll_loading is GONE and ll_user_login is VISIBLE. After both the 2001 and -2001 messages, the same holds and the dialog is dismissed. With mHandler null, the login runnable finishes without an exception on both the success and the failure path. Finally, a cancelled SSO result reaches the SDK, while a non-OK result for 2013 does not call Logined().